The server's success code 302 is written as a bare literal in many response handlers, including the mobile search fragment, login, the dashboards, change password, MTTR and call status. Every handler should test success against one shared, named status code. The meaning is then clear, and a future change happens in one place.

In MobileFragment, two response handlers read MessageCode from the JSON. They only parse the Data string, and in the second case check ListOfOpportunityDetails, when the code equals 302. Any other code shows the server's Message in an alert. The same magic number appears in LoginActivity, FragmentDashboard, the three FragmentTodayActivity variants, FragmentAssignLead, FragmentChangePassword, FragmentMTTR and FragmentCallStatus. Only comments in some handlers say that 302 here means "found/success", and nothing keeps the copies in step.

I'll use a shared StatusCode holder in com.galretix.util.netwrok with a FOUND constant. I keep the package name as it is, even though its spelling is unclear. Each comparison changes from 302 to StatusCode.FOUND. I'm not adding a helper like isSuccess(response), because the handlers read the code in different ways: some call getInt inline, and others keep a msgCode that defaults to 0. Only the literal should change.

FOUND must equal 302 exactly, so behaviour stays the same. A test should assert that, and should check that a 302 response still reaches the Data parsing while any other code still shows the Message.